There is no test for resubmitting a question after the server refuses it. In the disease-zone ask flow, photos are uploaded before the post is sent. So a post can be refused after its photos have already gone up. If the user then adds another photo, fixes the text and submits again, the saved question must carry the photos chosen at that moment. It must not reuse the upload result from the failed attempt. I want an end-to-end test of this scenario that checks the posted question appears first in the zone with exactly the photos now chosen.

The flow test class already covers opening the disease zone, going through login, and moving between activities. It has helpers for waiting on conditions and tapping recycler rows. It does not cover a submit that fails on the server after the photo upload has already run. That is where stale state is most likely to live. NewProblemActivity probably keeps the uploaded image URLs between attempts. If a second submit reuses that list, or appends to it, the post goes out with the wrong set of photos.

I plan to drive the real path rather than call activity internals. The zone activity is built with a DeptInfo extra, put the same way startAty puts it. I wait for the ask button to become visible, click it, and build NewProblemActivity from the intent the zone starts. Photos are chosen by tapping a row in the photo RecyclerView. Then I feed a picker result carrying PhotoPicker.KEY_SELECTED_PHOTOS back through receiveResult. That way the selection enters through the same callback a user would trigger.

To get a refusal that happens after the upload, the content is set to a single space. The form probably checks only for empty text, so it lets this through. The photo uploads, and the server answers with "请填写问题". I wait for that toast and assert that the activity is not finishing. Next I add a second path to the picked list, tap the next row, return both photos, enter real question text and submit. Reaching isFinishing counts as a successful post.

The result check goes through the zone list, not the request. I rebuild DiseaseZoneMainNewestActivity with the original intent and wait for the BaseQuickAdapter behind R.id.recyclerview to have data. The first item, a ProblemResultBean, should have the new content. Its imgurl, split on commas, should have exactly 2 parts. Asserting exactly 2 catches both failure modes: a reused list of 1 from the first attempt, and a list of 3 where the first upload is appended to again. I pass imgurl as the assertion message so a failure shows what was actually saved.

Edge cases: the upload code probably decodes or compresses each image. A path to an empty temp file could therefore fail before any request is made. So I add a small helper that writes a real 8×8 ARGB PNG to a temp file, and I use a fresh file for each photo. The second picker result returns the full list, both old and new, because that is what the picker hands back.

No production code changes alongside this test. The new test still uses File, FileOutputStream, Bitmap, ArrayList, EditText, Activity and ShadowToast, so the file's imports need a look and may need additions. Any name used fully qualified inline stays that way. I am relying on the existing login, waitUntil and tapRow helpers to behave as the other tests in this class use them.